The plan settings screen needs the same online word book list that the first-run guide already fetches. Today the callback that handles the book list response only works for the guide, so the plan settings list shows the user's own "my book" entry and nothing else. The online books should appear right after that entry. A null response body or missing data should leave the list as it is, not crash. The guide must keep behaving as before. Separately, this code calls adapter, context and image-loading methods under unclear names instead of the standard RecyclerView, Fragment and Glide APIs, and it needs to move onto those APIs.

BookListCallback is a Retrofit Callback that holds a final GuideFragment. Its onResponse reads the fragment's words and bookList, then branches on the guide type. For type 2 it creates a WordBookAdapter on first load or refreshes the existing one. For type 3 it fills in the book cover, name and word count and sets the three study-mode labels. Every path assumes the fragment is present. Nothing lets a different screen reuse this request, so the plan settings book list has no way to receive the online books.

I'll add a second constructor that takes the plan-settings loader, LoadWordBooksTask, and a FragmentActivity. Because fragment is final, this constructor sets it to null explicitly, and a field comment records that task is set only on this path. At the top of onResponse, a non-null task takes its own branch: it appends the response data to task.fragment.allBooks and returns, so the guide logic never sees a null fragment. A separate callback class for plan settings would also work. But the request and response type are the same, and sharing one callback keeps the handling of BookListBean together. The early return keeps the two paths from tangling.

The edge cases are a null body and a body whose getData() is null. I guard both and skip the append, which leaves the existing "my book" entry alone. Appending rather than replacing is deliberate, because the online books have to follow that entry. I store the activity but do not use it in this branch yet. I still need to check where the plan-settings list is refreshed after the append. That is probably in LoadWordBooksTask or its fragment, and I should confirm that allBooks exists there with a compatible type. If nothing notifies the adapter, the appended books will not show up until something else redraws the list.

The rest of the file moves onto the standard APIs. The adapter variable's type becomes RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). getHostContext() becomes getContext(), and getStringById becomes getString. The image loading becomes Glide.with(...).load(...) with a plain RequestOptions, transformed by a MultiTransformation that wraps RoundedCorners sized from DisplayUtils.dpToPx(5.0f, ...). This keeps the existing 5 dp corner rounding on both the preview-URL path and the word_my_library fallback. The null-context checks around the images and labels stay where they are. Building the generic Transformation<Bitmap> array from a raw new Transformation[] gives an unchecked warning, and I accept that.

These renames have to land alongside the same migration in BookListAdapter, WordBookAdapter and LibraryAdapter. They now extend RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, use itemView and getContext(), and make the same Glide calls. If those files don't change together, the adapter assignment here won't type-check. WordBookAdapter in particular must be a RecyclerView.Adapter for pendingRequest to hold it. The call site that builds the plan-settings request also needs a look, since it has to pass the task and activity to the new constructor.

A test should check four things. With a task set, a response carrying books appends them after an existing first entry and leaves that entry first. A null body or null data leaves allBooks unchanged. The guide path with a fragment still creates the adapter on first load and refreshes it afterwards for type 2. For type 3 it still sets the name, word count and mode labels when a context is present.